Several branches of OrdersHistoryFunction2's dispatch on caseIndex cast their two inputs into locals named t1 and t2. Those names say nothing about what the values are: a story load state and a story id in the SlidePagerPresenter branch, and an error view in the AccountSettingsController, ShopsFilterController and ProfileController branches. Readers have to rely on the comments to follow the logic. I want these locals to carry descriptive names so each branch reads on its own. Behaviour must not change, including return values, side effects and the casts that are performed.

Branch 7 casts p1 to LceState<Story?> and p2 to Int. It sends -1 to slideIndexRelay on the SlidePagerPresenter when the id equals content?.id, then returns the pair. Branches 11, 22 and 23 cast p1 to ErrorView. Branch 11 sets its text from p2, gives its button a fixed label resource and an AccountSettingsClickListener with case 1. Branches 22 and 23 only type-check p2 as String and attach a click listener: ShopsFilterClickListener with case 1, or ClickDispatcher with 16. In every one of these branches the locals are t1, plus t2 in branch 7, which hides what the values are.

The fix is a pure rename. In branch 7 I'll use storyState and storyId, and in the three ErrorView branches errorView. I could pull the shared ErrorView setup out into a helper, but branch 11 also sets the text and label while 22 and 23 don't, so a helper would blur those differences. I'll keep each branch's body as it is. The bare `p2 as String` statements in 22 and 23 stay too, because they still throw on a wrong type. The comments about the null-content case and the difference from branch 11 already match the new names, so they can stay.

Edge cases are the same as before. A null content gives a null id, which never equals a plain Int, so nothing is sent. The Pair is returned either way, now built from the renamed locals. The names are local to each branch, so nothing outside this function should be affected. There are no other t1 or t2 uses here to clean up. A test could check that branch 7 sends -1 only when the ids match and always returns the input pair. It could also check that branch 11 sets the text, label and listener, and that branches 22 and 23 only attach their listeners.